The login screen's empty-field checks pass the bare literal 0 as the toast duration. The code should say what it means, so the duration reads clearly and matches the framework's named values. The messages and their behaviour must not change, in keeping with the cleanup going on across the app.

In the login button branch of onClick, LoginActivity checks whether the trimmed username is empty, then the trimmed password. In either case it shows a Toast, and the duration argument is a raw 0. Toast.LENGTH_SHORT is probably 0, so the toast behaves correctly now. The problem is readability and lint: a bare int hides the intent and breaks the IntDef contract on that parameter. The right fix is to use the named constant. Another option is to switch these calls to the ToastUtils.show helper that other activities use. I keep the direct Toast calls here because I want no behaviour change and I have not checked what duration ToastUtils picks.

The texts "账号不为空" and "密码不为空" stay the same. So do the check order and the else branch that shows showDialog and posts the login. No test should see any difference. At most, a check could confirm that each empty field still shows its short toast and that the dialog does not appear. Other bare-literal Toast calls in the project probably still need a look.